The shared Robolectric test base gives a way to idle the main looper, but it has no way to wait for work that finishes on background threads, such as Room queries, or to read a LiveData value in a test. Tests that store a note and read it back through the view model need a dependable way to wait for the result, without guessing at sleep times.

Right now AppTest offers idle() and idleFor(millis), and both only drain the main looper. Room runs its queries on background executors and then posts results to the main thread. A single idle() can therefore run before the result has been posted, and idleFor only advances the virtual clock, so real background threads may still be behind. I want a polling helper that idles, checks a condition, sleeps briefly in real time and tries again, with a default 5000 ms timeout so it fails with a clear "timed out waiting" message instead of hanging.

On top of that I want a LiveData extension, await(). It observes forever, waits until the first non-null value arrives, removes the observer and returns that value. One limit is that a LiveData emitting null can never satisfy await(), and the first value may be stale, such as an empty list before an insert. Callers should wrap it in waitFor with their own condition, the way the note round-trip test does. I need the LiveData and Observer imports.